Pulling up to load more on a list, before the first response has set the page count (or when it reports zero pages), still fires a request and marks the list as having no more items. Load-more should quietly do nothing until a real page count exists.

Right now `onLoadMore` in `SimpleTabFragment` compares `pageNo` with `pageTotal`. Equal means no-more. Below means fetch the next page. The final else branch handles `pageNo` past `pageTotal`. While `pageTotal` is still 0, that else branch wins. It posts a delayed request for `pageNo` and sets the footer to no-more. So an early pull fires an extra request and leaves the list stuck in the no-more state before any real count arrives. The existing comment on that branch already says this happens.

I'll add an early guard: when `pageTotal == 0`, call `mRecyclerView.loadMoreComplete()` and return. That only ends the loading spinner and doesn't mark no-more, so load-more still works once a refresh sets the count. The comment on the else branch needs updating too. The same guard goes into the sibling fragments. A test should check that with `pageTotal` at 0, load-more makes no request and doesn't call `setNoMore`.